Several call sites still use old named-argument labels after parameters were renamed. Examples are loadYear's userId, which is now staffId, and TextResource.TwoArgs' textRes, which is now id. So the absence stats screen and others no longer compile. Call sites should match the current parameter names so the build works again.

In the absence stats view model, the sync action calls loadYear with the named argument userId = state.saved.userId. The year description builds TextResource.TwoArgs with textRes = R.string.absence_stats_year_from_until. These labels probably no longer match the declarations, which now expose staffId and id. Kotlin named arguments must match exactly, so these calls fail to compile. The same mismatch appears in other files: TextResource.NestedArg wants id/arg, ShowSyncOverlay wants animate, and the profile effects want profileId. I am updating this file as part of that sweep.

I could switch to positional arguments, but that would drop the readability the named labels give and could quietly swap arguments of the same type. Keeping the names and only relabeling preserves behaviour. The values passed stay the same: state.saved.userId still goes into loadYear, and the from/until strings still use descriptionFormat. The only check needed is a successful compile. Existing tests for the sync message and the year range text should pass unchanged.